Locators built in the self-healing library are keyed by the outermost stack frame, so every lookup in a JVM shares one identifier. That mixes golden masters from different test methods. Each calling method should keep its own record, and the test base helper that predicts identifiers must follow.

Right now the test base's static identify builds the expected key from the bottom frame of a fresh Throwable's stack: class name plus method name, then type and locator. That frame is probably a JUnit runner or thread entry point, not the test. This only matched because BySelfHealing also took its caller method from the bottom frame. BySelfHealing is being changed to use the nearest frame that is neither its own class nor java, javax, jdk, sun, com.sun or Selenium code. So the helper has to name the running test instead. Walking the stack a second time in the helper would be fragile. JUnit's TestName rule gives the method name directly, and getClass().getName() gives the concrete test class.

That makes identify an instance method, since it needs the rule field. Any static callers probably need a look. A locator reached through a helper such as id(By) is now keyed by that helper's name, not the test's. Tests that look one up must spell that out, and a test should check that two calling methods produce two separate OBJECTSVERSIONS rows.